In the image-from-URI helper, the local holding the opened input stream is named `imagePath`. That reads like a file path, not a stream, which misleads anyone reading or changing the copy and close logic. The name should say what the variable holds, and behaviour should not change.

Right now `getImageFileFromUri` opens the URI through the content resolver and stores the result in a nullable `InputStream` called `imagePath`. It copies that stream into a temp file. Files of 1 MB or more get rotated and scaled. The stream is closed both before the return and in `finally`. The name suggests a path string, which makes the close calls and the `!!` in the copy harder to follow. I'm renaming it to `imageStream` at the declaration, the assignment, the copy call and both close calls. I'm keeping the structure as it is, including the double close and the null-to-exception-to-null path the comment describes, so this stays a pure rename.

The same cleanup fits a few other vague locals: `carInfo`, `outputClasses`, `c` and `resId`. None of them changes behaviour. Since nothing observable changes, any existing tests should still pass without edits. The one thing to confirm is that the file compiles with no leftover references to the old name.